The feature onboarding screen still sends users to the old subscription, language-setup and how-to-use screens, which the reworked navigation flow has probably dropped. Finishing onboarding should lead to the home screen, the "start like a pro" screen or the plan chooser, so users do not hit an unknown destination.

Right now FeatureOnBoarding has three exits, each calling controller.navigate with the same arguments bundle and nav options built in the fragment. One goes to R.id.subscriptionFragment, one to R.id.setLanguageFragment2 and one to R.id.howToUse. The navigation flow is being reshaped around homeFragment, startLikeProFragment and chosePlanFragment. If those older ids are no longer destinations in the graph, NavController.navigate will probably throw at runtime rather than fail quietly. So I point each exit at its counterpart: subscription goes to homeFragment, language setup to startLikeProFragment, and how-to-use to chosePlanFragment. I leave the branch conditions, the null check on controller, the arguments and the nav options unchanged. That keeps each branch doing the same job, only with new targets.

The same retargeting has to happen in the other places that navigate by id or check the current destination. LanguageOnBoardingFragment, the voice callbacks, PermissionFragment's popBackStack and the contrast and OCR handlers all need it, or the flow ends up half-migrated. The rest of the project still needs a search for any leftover use of the old ids. A test should drive each of the three onboarding exits and assert that the controller lands on the expected new destination, with the bundle passed through.